Each Robolectric screen test in the app's test suite carries its own copy of the same setup and helpers. Each fakes a device ANDROID_ID, serves a canned app token, collects the visible texts under a view, finds a list row showing a given text, and checks which screen was started next. Several tests also share a login routine and a click-guard reset. The copies already drift slightly from one another. Adding a new screen test means pasting all of this again. Each test should keep only its own scenario, with the common device, token and view-inspection plumbing provided once for every test.

ActivitesTest has an @Before method, serveToken. It writes a fixed ANDROID_ID into Settings.Secure and tells the AppServer rule to answer /api/getAppToken with a token reply. Below it sit three private statics. texts walks a view tree and collects the text of every non-empty TextView into a caller-supplied list. rowShowing scans the direct children of a ViewGroup and returns the first child whose texts contain a given string. next takes the activity's next started intent from shadowOf, asserts its component class name, and returns it. The scenario uses all three: it waits for the column's RecyclerView to show "周末亲子阅读会", clicks that row, follows the intents to the detail and sign-up screens, and finally checks that "报名详情" appears somewhere in the form's decor view.

TopicDiscussTest, AskBarPlusTest and SocialHubTest hold near-identical copies of the same code. They differ only in small ways. One rowShowing takes a ListView and not a ViewGroup. One serveToken also zeroes ClickGuard.lastClickTime. Two tests carry a logIn routine that does that same reset by reflection. This duplication is the problem. Every new test repeats the token boilerplate, and the copies are already drifting.

The token setup belongs in the rule every test already declares. The AppServer rule probably takes over the ANDROID_ID and getAppToken setup, and possibly the ClickGuard reset as well. A test that forgets the @Before would then never hang waiting on a token. The view helpers fit naturally beside Robo.until in Robo. I could instead pull them into a shared base test class, but these tests already use a rule plus a static utility class. Inheritance would fight the JUnit rule style and make it awkward for a test to opt out. So I plan Robo.texts(View) returning a fresh list, Robo.showing(View, String), and Robo.next(Activity, Class). showing takes a plain View, so callers pass findViewById's result without a cast. That works for a RecyclerView here and a ListView in the topic test. next keeps the component assertion, so a wrong destination still fails at the same spot.

The behaviour has to stay exact. texts must keep skipping empty TextViews and must recurse only through ViewGroups. showing must look only at direct children, because a row is the unit that gets clicked. It must return null when nothing matches, so the Robo.until condition keeps polling and does not throw. If showing gets something that is not a ViewGroup, it should probably return null rather than fail a cast. The until lambda still checks that the RecyclerView is non-null before calling showing. Dropping the second texts argument is safe here, because no caller ever passed a list it meant to keep using.

Other things have to change with this. The now-unused imports go: Activity, Settings, ArrayList, List and org.junit.Before. ViewGroup and View are still imported, and I should tidy them if they end up unused. The sibling tests take the same treatment and drop their ClickGuard, Field and URLDecoder imports where those go unused. They pick up java.util.Map, probably for whatever shared login or request helper replaces logIn. I still need to check that helper's shape in Robo or AppServer before relying on it.

For verification, this test's assertions stay as they are. They include the "88" fileid extras on both intents, "我要报名" on the sign-up button, "完成" after the JS bridge reports success, and "报名详情" in the form. If the scenario still passes with no token setup of its own, the shared rule really does serve the token. If Robo.next still catches a wrong target activity, the extracted helpers kept their checks.